The file-system list never shows the rate-activity, login-activity or continue-migration banners. The item classes exist, but they are private, take the old banner types, and nothing places them in the list. Users miss these prompts. Each banner should lead the list while its model says it is shown, and the rate banner should be closable.

RequestItemContent is private and wraps a MigrationBanner, passing banner.message into ContinueMigrateFilesBanner. The screen only has a ContinueMigrateFilesModel, which it checks for isShow, so this class cannot be used from FileSystemItemScreen. I am making it internal and having it take the model directly, reading its title. The primary and secondary item classes get the same treatment: they take RateActivityModel and LoginActivityModel and call CommentActivityBanner with its subTitle, actionTitle and onCloseClick parameters. The remember(onClick) around NullableClickAction stays as it is.

With up to three banner items ahead of the file rows, LazyColumn indices no longer equal file indices. The popup lookup in ComposeViewLambda5 has to count from the end, using totalItemsCount minus the number of SingleFileItem entries. A rate-close callback also has to be passed through to the screen. Tests should check that each banner appears only when isShow is true, and that the long-press popup anchors to the correct row when banners are present.